The Glide image-loading calls in the content adapter are hard to read and maintain. The calls are wrapped in nested raw RequestBuilder casts, which also produce unchecked warnings. The poster loading should read as a plain fluent chain and still behave exactly the same: the same URL, the same placeholder and the same error drawable.

In ContentAdapter, the profile-image branch builds a Glide request and wraps it twice in raw `(RequestBuilder)` casts: once around the chain through `placeholder(R.drawable.user)`, and again after `error(R.drawable.user)`, before calling `into(vh.poster)`. Those casts add nothing. `Glide.with(activity).load(...)` already returns a typed RequestBuilder, and `placeholder` and `error` return the same builder type, so the fluent chain compiles without them. The raw type throws away the generic parameter and probably causes unchecked warnings. I'll collapse the whole thing into one chain: with, load on `AdultCategoryRegistry.imageBaseUrl + model.getProfile_path()`, placeholder, error, into. Then the `com.bumptech.glide.RequestBuilder` import is no longer used and comes out.

Calling `placeholder` before `error` keeps the same order as today, so the behaviour does not change. SeasonEpisodeAdapter has raw RequestBuilder casts in both of its branches, two nested in the first and a single one in the else branch, and gets the same cleanup. Other adapters may have it too and still need a look. There is no logic to test here. A check that the poster still shows the user drawable while loading and when the URL fails is enough.